Tapping a student in the student list does nothing today. Tapping a row should open that student's detail screen, so users can get from the list to a student's details. The list test should also confirm that a tap opens the detail screen.

StudentActivity creates a StudentAdapter, fixes its size, gives it a LinearLayoutManager and attaches it to bd.rvStudent. It never registers a click handler. The adapter already has an OnItemClickCallback interface and a setOnItemClickCallback setter, so the hook exists and only needs to be connected. I set a callback whose onItemClicked starts StudentViewActivity. That keeps click handling in one place. Putting a listener on each row inside the adapter would duplicate what the callback already provides. For now the intent carries nothing about which student was tapped. Passing that student through is probably a follow-up once StudentViewActivity reads it.

The existing test loads the backend's students and checks each row's name and "KELAS" class text. I extend it, renaming it to listsTheBackendsStudentsAndATapOpensOne. After the row checks, it clicks the item view of the view holder at position 0 and asserts that the next started activity's component is StudentViewActivity. This assumes the list is not empty, which the earlier per-row assertions probably already rely on.